PromoBanner and Banner in BannerContent do not obtain the current Android Context correctly. Where they need it, to look up a drawable from the icon name or to build the remote image request, they pass the composer's change-check result instead of the context itself. As a result the banner icon cannot be resolved and the image request is built without a real context. Both banners should read the context from the composition, so that named icons and remote images load as intended.

In both PromoBanner and Banner, the icon branch and the image branch each read LocalContext through $composer2.changed(...). The result goes either into drawableId as its context argument or into the local localContext$iv, which is typed as Context and handed to the image request builder. changed compares a value against the slot table and reports whether it differs. It does not return the local's current value, so what reaches drawableId and the request builder is not a Context. Reading a CompositionLocal is what consume does: it takes the local key and returns its value for the current position in the tree. The same mistake appears in theme, row and form composables elsewhere, and those are being switched to consume too, so this file follows the same pattern.

I keep the existing groups intact. The startReplaceGroup/endReplaceGroup pairs and their keys stay as they are, and only the way the local is read changes in the four places. I also keep the local key in the form this file already uses, getLocalContext() on AndroidCompositionLocals_androidKt. Some Kotlin callers reference LocalContext directly, but that is a different style and not needed for this fix. The placeholder fallback for a drawable id of zero or less is unaffected, and the Banner request's extra getHandlerInstantiator entry remains as before.

A test should compose each banner under a known context and check three cases. A valid icon name resolves to its drawable. An unknown icon name shows R.drawable.placeholder. With an empty or null icon, the image request is created with that same context. Each case should be checked for both PromoBanner and Banner.